When a credential refresh call fails or returns something other than a BaseResponse, no further refresh is ever scheduled, so credentials silently stop renewing until the app restarts. The refresh should keep recurring every 50 minutes no matter how a call ends. The success log should also stop dumping the whole response.

Right now resumeWith in CredentialRefreshCallback creates the next CredentialRefreshTask and posts it on TaskRunner.handler only inside the `obj instanceof BaseResponse` branch. Any other result, such as a failure, falls through and nothing reschedules. One transient error therefore ends the refresh cycle for good, even though the existing comment says the next refresh is queued "whether or not this response succeeded." I'll move the construction and the postDelayed of 3000000 ms to the top of resumeWith so it runs unconditionally. The BaseResponse check then only covers logging and the code-200 credential update. That keeps the chain alive without adding retry logic or a shorter backoff.

I'm also changing the log line to print only `getCode()` rather than GsonUtils.toJson of the whole object, because that object probably contains the credential payload. A test should check that a failure result still posts exactly one delayed task. It should also check that a non-200 response posts one task and does not replace the stored credential.